On the new-open range form, pressing Save while the save is refused (for example, no sales area yet) or before the upload has answered still marks the form as unchanged. Leaving afterwards then skips the "save changes?" prompt, and unsaved edits are silently lost. The form should stay marked as changed until the save really succeeds.

Today the btnSave click and the positive button of the leave-confirmation dialog both call saveForm() and then, straight away, set dirty = false and adapter.changed = false. saveForm() can refuse early, as the "请先完善货量区信息" case shows. The upload can also still be in flight or fail. In every one of these cases the flags are already cleared, so checkUnsavedChanges no longer sees the edit and the user can leave without being asked. The only point where the data is known to be accepted is the path that sets Activity.RESULT_OK and finishes the activity. So I move the clearing of both flags there, just before setResult, and drop it from both callers rather than guarding each caller on a return value from saveForm().

Edge cases: a refused save, and probably a failed upload too, now leave both flags set. That means a second leave attempt still prompts. For the dialog path, a refused save probably leaves the user on the form with the change intact. A test should open the form, make an edit (clicking ivDhkbj), press Save with no sales area, wait for the refusal message, and check that checkUnsavedChanges still reports the pending change instead of letting the form be left.